Saving a collage trims the image to its visible content, but the result loses its last row and column of content. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every non-zero pixel, edges included.

In cropToContent, the scan finds a bounding box of non-zero pixels. The start edge ends up in i and j, and the end edge in k and l. Those end values are inclusive coordinates of the last occupied pixel. The width and height are then k - i and l - j, which is one short in each direction. So Bitmap.createBitmap drops the right column and the bottom row. When the content is a single pixel column or row, the size comes out as zero. The k1 > 0 && l1 > 0 guard then fails, and the whole bitmap comes back uncropped. The javadoc even calls that behaviour intended, with 10 to 50 giving 40.

The fix is to add one to both sizes, since the bounds are inclusive. I keep the scan itself as it is, and I rewrite the javadoc to say 41 and to note that only an empty bitmap is returned unchanged. I still need to check the scan's initial values. For an empty bitmap, the sizes should probably still come out non-positive after the +1, so the fallback stays. Tests should pin down the 10..50 → 41 width, a one-pixel-wide line, a single pixel, and an all-zero bitmap.